The card scanner crashes when the recognized text ends with the block holding the name label on a line by itself, with no block after it. This happens with partial or badly framed captures. The app should not crash on such a frame. It should treat the name as not found, skip filling in the card details, and go on waiting for a better frame. Scanning is continuous, so a single awkward frame must not take the app down.

When a line in the block at blockIndex has only one element, SuccessDispatcher assumes the name is in the next block and reads visionText.blocks.get(blockIndex + 1) without checking it exists. If the label block is the last one, that throws an index-out-of-bounds inside the success listener. I can guard the lookup by comparing blockIndex + 1 with the list size and only then read the first line, set cardType to "Smart Card" and set smartCard to 1. I could instead catch the exception or fall back to the same block, but a missing next block simply means the name was not captured, so doing nothing is the honest result.

Skipping leaves nameLine unset, and it is probably null at that point. The result step later sets the card type, name and age text whenever foundFields and requiredFields match when compared as sets. The label alone can make that match, so the UI would be filled with no name behind it. I will also require nameLine != null there. nameLines.get(0) could still fail on a next block with no lines, which I should check. A test should feed blocks where the lone-label line is in the final block and assert there is no crash and no UI update. It should also confirm the normal case with a following block still fills the fields.